The share-image handler builds the path to the saved JPEG twice, once to write the file and again to get the content URI for the share intent. This duplication is easy to let drift out of sync. The written file and the shared file should come from one definition, with no change to behaviour.

Right now the click handler creates a filename from System.currentTimeMillis() plus "p.jpg" and stores it in str. It then calls new File(file, str) once for the FileOutputStream that the bitmap is compressed into. It calls new File(file, str) a second time inside FileProvider.getUriForFile. Both calls take the same inputs, so they name the same path today. Still, the path is written out twice, and if someone later edits one of them, the shared URI could point to a file that was never written. I want to build the File once, keep it in a local imageFile, and use it both for the output stream and for the provider URI.

I'm choosing a plain local variable over a helper method. The value is used only in this block, and a helper would add indirection for no real gain. Everything else stays as it is: the filename scheme, JPEG quality 100, closing the stream before sharing, the ".provider" authority suffix, the intent extras, and the surrounding catch. A test should check that the URI given in EXTRA_STREAM resolves to the same file the bitmap was written to, and that the chooser still opens.